The audio library screen classes have numbered names, such as Fragment1, AudioLibFragment2 and AudioLibFragment3. These say nothing about what each one does, which makes the code hard to follow and maintain. They should be renamed to descriptive names, with no change in behaviour.

In this file, CursorLoadTask.onPostExecute sets ActivityMain.foldersLoaded and calls Fragment1.addAudioLibFragment with NowPlayingFragment.activity. It then sets NowPlayingFragment.pageChanged. The only thing that ties this file to the numbered class is that one call and its import. Fragment1 holds the page-level statics, subFragmentClass and audioLibScreenClass, and the entry point addAudioLibFragment. So I am renaming it AudioLibPageFragment. Its siblings are renamed by role as well: AudioLibFragment2 becomes AudioLibHomeFragment and AudioLibFragment3 becomes AudioLibTracksFragment.

This is a pure rename. Here I only swap the import and the qualifier on the static call, and keep the call order and arguments exactly as they are. Every other reference has to move in step, including NowPlayingFragment, AudioLibFragment and the home fragment's message handler. Any reflective or string-based lookups of these class names probably need a look too. A build with no unresolved references is the main check. A test could confirm that finishing the folder load still sets foldersLoaded and pageChanged and adds the library fragment.